The list-drawing helper in GraphicsUtil still calls the blue-box drawing routine on BoxRenderer. That routine and its box images are now owned by LeagueView, and other screens already call it there. The list backdrop should draw through the same owner so the code stays consistent and builds.

Right now drawListSkipping, when footerHeight is greater than zero, draws a blue box behind the list by calling BoxRenderer.drawBlueBox. It passes the x offset frameCount / 20, the startY, a width of eighteen times that offset, and a height of (items.length() + 1) * font.lineHeight plus the footer height. The project is moving drawBlueBox and boxImages onto LeagueView, and OptionsMenu is being pointed at LeagueView for both. So this call site has to follow, or it will refer to something that no longer lives where it expects.

The fix is only the call target. The arguments, the footerHeight > 0 guard and the row layout stay the same. I should check that LeagueView.drawBlueBox is static with the same (Graphics, x, y, width, height) signature. I also need to search for any other remaining BoxRenderer references before dropping it. A check that drawList still renders a box of the same bounds, and skips the box when footerHeight is zero, pins this down.